The view models name the value they pass to the repository "userId", but every caller hands in the login token (userInfo.getToken()), and PointsViewModel even sends it under the "token" key. The misleading name invites bugs. The naming should say it is a token.

In PurchaseHistoryViewModel the MutableLiveData field is called userId, and setUserId(uid) feeds it. observePurchaseHistory switchMaps that field into repository.getPurchaseHistory. The activity calls setUserId(userInfo.getToken()) on refresh and on first load, so the value is really a token. The same mismatch exists in MineViewModel, PointsViewModel (including voucherUserId and the uid parameter of setCredits), and WalletViewModel. I rename the field to token and the setter to setToken across all of them, and update the doc comments to match. I am not adding a separate token holder or changing behavior, because the only problem is the name.

Behavior stays the same. Each setToken call, even a repeated one, still triggers a new request on every chain, and nothing runs before the first call. Callers must move to setToken: MineWalletActivity, RedeemPointsActivity, PurchaseHistoryActivity, and the NetworkTest case. Any other references to userId or setUserId elsewhere still need a search. The existing test should keep asserting that an expired token yields Resource.ERROR through setToken.